Several behaviours of the PlayerClient library and its test server are too shallow. Adding a device cannot record its connection mode or device type, and editing a device does not keep them. Alarm notification holds only one address, and cancelling an address never set still looks fine. Sharing a device gives every grantee the same permissions, and a grantee cannot see the shared device or its permission table in their own tree. Alarm pushes ignore whether the grantee may receive alarms, and revoking a share does not remove the device. App code built against this library needs these to behave like the real service.

Right now the device test adds a camera through AddDevNodeEx. That call has no way to pass a connection mode or a device type. So QueryDevNodeInfo can't be checked for iConnMode or devicetype, and nothing shows that ModifyDevNodeInfo keeps them. I want the camera added through AddDevNodeExEx, which takes both values. Then the node's info should report them, and a modify should store changed values for both. The modify check also has to read the info back once and assert every field on that copy. Querying again per field only hides which fields were written.

Global permissions are the next gap. QueryUserGlobalPopIfExist for the add-camera permission answers 1 today. I want the answer to say where the permission was found: 2 when it sits in the user's own table. Permissions that exist only per device should not count as global. For bob, the manual-record permission should answer 0, and that is also one he was never granted on CAM1. Holding a device permission must not leak into the global query.

Alarm notification has one slot. ARMSetNotifyParam called a second time with a new address should fill the second slot, meaning iNotifyType_2 and sNotifyParam_2, and leave the first as it is. CancelNotifyParam has two edge cases. An address that was never set should give -1, not a quiet success. Cancelling the first address should move the second one up, so that sNotifyParam_1 then reads the remaining address. I prefer compacting the slots over leaving a hole. Code that reads slot 1 first would otherwise see an empty entry while an address is still set.

Sharing is the biggest piece. Today EMPDevEmpower takes one permission table for a comma list of users, and the grantee's side only works if the test builds a bare TFileListNode by hand. I want each grantee to hold their own table. Bob gets 61 and 63, carol gets 61 and 65, and the accepter list still reports bob's table as 61,63. The shared device should show up under bob's root with iDevPopNum and ucDevPopTable filled in. CheckPoporNot then runs against what the server really sent. Once alice revokes bob, his root should be empty when he logs in again. That probably means the server builds the grantee's tree from the share records live and does not copy the node.

Pushes to grantees should follow the grantee's table. Alice arms CAM1 with an empty type table. An alarm of type 1 then reaches carol as a device-alarm push carrying the CAM1 device id, and bob gets nothing. From that I read 65 as the receive-alarm permission and an empty table as arming every type. Both are probably right, but I still need to check them against the constants and the arming code. Earlier in the file, arming with "1,2" leaves type 3 unarmed. That check must still pass, so only the empty string may mean every type.

The tests should pin down each point: the stored and changed connection mode and device type, the two notify slots and the shift, -1 for an unknown address, per-user tables in both the accepter list and the grantee's tree, push filtering for bob and carol, and the device gone after revocation. The server's share and push code, the notify storage and the device node model all need changes.